Several names in the player code describe the opposite of what the code does, which makes the movement and collision logic hard to follow. The sideways tile check returns true when the side is clear. The six-pixel move goes toward the facing direction, not back. The "climbing" flag is really set when a direction is pressed mid-jump. The "attacking" flag records that a pushed ball was stopped against a tile. The stairs check actually detects the door. I want names and comments that say what the code does, with gameplay unchanged, so future fixes don't start from the wrong idea.

The Player class has accumulated names that contradict its behaviour, and the comments currently exist mostly to warn about that. isBlockedSideways is documented as returning false when a tile touches the facing side and true otherwise, so every caller reads "if blocked, move", which is backwards. stepBack moves six pixels toward the facing direction, clamping x at 0 going left. The private climbing flag is set when LEFT or RIGHT is pressed mid-jump and by hopAway when leaving the rope. It keeps the state-6 walk on landing and drives the player sideways while the side is clear, so it has nothing to do with climbing. The public attacking field is written by ToolSprite.adjustForBlocks when a ball is snapped against a tile, and read in the push branches to stop the player advancing. isOnStairs tests type-10 tiles, which StageRenderer draws with the door sheet and uses for touchesDoor. The case 10 comments in the two blocking switches also label that type as a right-hand stair.

I could fix the boolean sense instead: make the side check truly return "blocked" and negate it at each call site. There are about half a dozen call sites, some combined with !isBlockedByObject, and flipping each one is a chance to introduce a behaviour change in code with no safety net beyond a few rules tests. Renaming to match the existing truth value is behaviour-preserving by construction. So I'll rename isBlockedSideways to isSideClear, stepBack to stepForward, climbing to jumpingSideways, attacking to pushBlocked, and isOnStairs to isAtDoor, with the local stairLeftX becoming doorLeftX. The Chinese comment on case 10 changes to name the door.

The comments that existed only to explain the inversion, such as the note before the side check in the walk/push branch and the one before the jumpingSideways movement, can shrink to a plain statement of what happens. Others that mention the old names, like the jump doc, the rope note, the mid-jump direction note and the draw-state comment that clears the flag, need their wording updated so nothing refers to a name that no longer exists.

Because isSideClear, isAtDoor and pushBlocked are public, other classes break unless they follow. StageRenderer calls isOnStairs in touchesDoor and when choosing the door frame. touchesDoor is a roundabout local boolean that I can reduce to returning isAtDoor directly. ToolSprite.adjustForBlocks clears, sets and returns the flag, and its comments name it. While in those files, the ((Player) game.player) casts in updateCamera and checkJumpTrigger look redundant, since game.player is already used for Player-only members elsewhere. Any other callers across the project still need a search before I'm done.

Edge cases are really about not touching logic. The static falling field, the type-10 window of x between the tile's left plus 18 and plus 38, the 275 ground check and the -15 and -18 jump velocities all stay as they are. I also need to make sure hopAway still sets the flag to true while jump and superJump clear it, so rope exits and plain jumps land differently as before.

RulesTest already pins the semantics. The side check is false with a block ahead, true a step short of it, false facing a block behind, true standing on its top, and false for a chest or plank ahead. The ball test expects the flag set after a snap and cleared when free. Those assertions should keep their exact truth values and change only the names they call. If they pass unchanged apart from renaming, that's the evidence the refactor preserved behaviour.